The player shows no ads today, even though the backend serves them. Once the device is set up, the app should fetch the backend's ads and show one over each stream, within the daily and per-item caps. This lets sponsors reach viewers.

Today the view model's constructor sets up the cache file, the playlist index and the player preferences, but it holds no ads and never asks the backend for any. So the player overlay has nothing to pick from. I want the view model to keep the backend's ads as observable state that starts out as an empty list. That way the overlay's effect can read it whenever a stream starts, and with no ads it simply shows nothing. The fetch runs on the view model's scope through the background loader. A failed fetch leaves the previous list in place rather than clearing it.

The constructor should start the load only when isLoaded() is true. Before activation there is probably no server URL to build the ads endpoint from. I keep loadAds public so the activation flow can probably call it after storing the config; that call still needs a check. A test should check these things. Ads start empty. No load happens while the device is not activated. A successful response fills the list in backend order, and a failed one keeps the old list.